SocialPost does not build. Its equals, hashCode and toString call helper classes under names that do not resolve in this project: jvm.Intrinsics, caching.ComposerCache, util.Support and math.HashMath. That blocks the social feed, which depends on this model. I want SocialPost to compile against the helpers the project actually has, without changing its behaviour. Equality must compare the same fields as before. The hash must combine the same fields in the same order, with mine still added last. The toString output must keep exactly the same text.

Right now SocialPost compares author, title and body through jvm.Intrinsics.areEqual and compares the remaining fields directly. Its hashCode starts from Integer.hashCode(id) * 31 and adds author.hashCode(). It then folds in title and body through caching.ComposerCache.hashWithString, the four flags through util.Support.hashWithBoolean, replyCount through math.HashMath.hashWithInt, and the three timestamps through util.Support.hashWithLong. Each step takes the running value and 31. Finally it adds Boolean.hashCode(mine) without a further multiply. toString builds the whole text in a StringBuilder and hands it to util.Support.finishWithBoolean to append mine and the closing parenthesis. None of these helper owners resolve, so the class fails to compile.

For equality I call kotlin.jvm.internal.Intrinsics.areEqual directly, which is what SocialConversation is moving to as well. For the hash I use the overloaded u.i_2.a that SocialConversation also uses now. It takes the value first, then the running hash, then 31, so every call's arguments except replyCount's are reordered relative to the old helpers. I keep the nesting order identical: title before body; pinned, locked, hidden, deleted; then replyCount, lastActivityAt, createdAt, updatedAt. I keep the mine term and its comment. I still need to confirm that u.i_2.a has int, long, boolean and String overloads and that each mixes its value the same way the old helpers did. Otherwise stored or compared hashes would shift. Overload resolution matters here too: replyCount is an int and the timestamps are longs, so the right overload has to be picked.

For toString I considered looking for a replacement for finishWithBoolean. Plain append(mine).append(")").toString() is simpler and needs no helper, and append(boolean) yields "true" or "false". I assume that matches what the old helper produced.

Beyond this class, the same cleanup continues in SocialConversation, ForumParser and the Compose screen. The ForumParser signatures now take kotlinx.serialization.json.JsonObject, and parsePosts returns ArrayList<SocialPost>. Those are separate edits. A test should build two SocialPosts with identical fields and check that they are equal and share a hash. It should check that flipping any single field, including mine, breaks equality. It should check that hashCode differs from the same post with mine flipped by 1231 versus 1237. It should also assert the full toString string, from "SocialPost(id=" through ", mine=true)".